On the flight search form, choosing 张家界 as the departure city and 张家口 as the arrival city (or any two cities whose names begin with the same two characters) refuses the search with the "same city" message, as if they were one city. A city label shorter than two characters can even crash the submit. Only truly identical cities should be refused. The flight search tests also need to cover such a pair, and they should stop relying on hand-written side-bar letters, flight times and timing assumptions that break when the city or flight data changes.

The submit handler in FlyMainActivity takes substring(0, 2) of both city labels and compares those prefixes. So 张家界 and 张家口 collide, and a one-character label throws StringIndexOutOfBoundsException. The check only needs to catch the same city twice, so the whole labels should be compared. That is a one-line change in the activity. Most of my work is in the test, which has to prove the fix and is fragile in several places.

The city test today picks 成都 by typing "cd", swaps it with 北京 and checks CTU/PEK. That pair never hits the prefix bug. I'll restructure it. The arrival row gets 张家口 through the search box ("zhangjiakou"). The departure row (rely) then gets 张家界 through a second picker ("zjj"). Swapping with iv1 must leave 张家口 in tv3, and submitting must start the result screen with beginCityCode ZQZ and endCityCode DYG. Both pickers follow the same open, wait, type and take-the-only-match flow, so I'll pull that into two small helpers instead of duplicating it.

The side-bar part hard-codes "#热BCDGHKNQSWX". The real city table that DbInitThread fills has more initials, so the computed touch point lands on the wrong letter. I'll build the letter set from the list itself: a TreeSet of getCityFirstNum over every item. The touch position is then 2 plus the number of letters before G, plus half a slot, over 2 plus the letter count, where the 2 covers "#" and "热". After the touch I'll wait until the first visible position is past 2, check that it is 广州 and that the first child's header reads "G". With a full table the list is probably longer than the screen anyway, so I'll drop the h240dp qualifier and that import. The refused-departure click must use the adapter's view for position 0, because after scrolling, getChildAt(0) is no longer the hot-city row.

The round-trip test assumes the first flight lands at 10:40 and uses "12:40" as the two-hour limit. I'll derive the limit from the outbound seat's end time instead: its hour plus two, zero-padded, with the minutes kept. Strings compare lexically, so an end hour past 21 would yield "24" or more. That still sorts after every departure time, which is acceptable for this data. The date-switch check waits on the label and the adapter count together, which can already match before the reload. I'll first assert the label text, then wait until the first seat's start date equals the new day, then check the count. Clearing history needs a main-looper idle after the dialog's positive button, probably because the deletion is posted. The weather test waits on the temperature but then asserts the icon immediately. Both should be in one wait, with the icon's resource id computed up front.

Small cleanups come along. The await loop becomes a bounded loop on the condition that ends with assertTrue("timed out", …), so a failure reads as an assertion. LockSupport.parkNanos avoids the InterruptedException dance. Repeated shadowOf(Looper.getMainLooper()).idle() and RuntimeEnvironment.getApplication() calls move into idle() and app() helpers.

In the end the test must pin down these things. Two cities sharing a two-character prefix pass the same-city check and reach the search with the right codes. A departure city chosen again as arrival is still refused with its toast, and the picker stays open. The side bar jumps to the G header for whatever letters the data holds. The other changes in this set, the banner shutdown and the refund-before-ticketing check, belong to their own tests.